The login screen passes a bare literal `1` as the duration argument to every `ToastUtil.show` call: the empty-account and empty-password checks, the phone-number checks, the verification-code message, and the account-lock and auto-unlock messages. Anyone reading the code has to know that `1` means a long toast. The same pattern shows up in the registration screen and the order screen, which pass `1` and `0`. I want these calls to state their intended duration using the platform's named toast-length values, with no change in what users see.

In `MoreLoginActivity`, each feedback message goes through `ToastUtil.show(MoreLoginActivity.this, message, 1)`. This covers the account and password checks in the login handler, the empty and invalid phone-number checks, the `payMsg` toast shown before starting `DirectPhonePayActivity`, and the three messages in `lockAccount`: the initial lock notice, "auto-unlock succeeded" and "try again tomorrow". The trailing `1` is a duration, but nothing at the call site says so. A reader has to know that Android's `Toast.LENGTH_LONG` happens to be 1 and `Toast.LENGTH_SHORT` is 0.

Nothing is broken in behaviour. The need is readability and consistency. The magic number hides intent, and it invites mistakes such as someone writing `2` or a millisecond value and expecting a longer toast. The fix that follows from the code is to replace each `1` with `Toast.LENGTH_LONG`. That needs an `android.widget.Toast` import alongside the existing `android.widget.EditText` import. Because the constant has the same value, every toast keeps the same duration.

An alternative is to add named constants or overloads to `ToastUtil` itself, such as a `showLong` method. That would touch the utility's API and every caller's signature. The platform constants already exist and already carry the right meaning, so using them directly keeps the change mechanical.

I need to be thorough. Every literal duration in this file should be converted, including the ones inside the executor callback in `lockAccount` and inside the response handler of the phone-pay flow. If I miss one, the inconsistency stays. The same cleanup applies in `RegisterActivity`, which has two `show(..., 1)` calls, and in `EnterOrderActivity`, which calls `ToastUtil.showToast(..., 0)`. Those `0` values map to `Toast.LENGTH_SHORT` and must not be turned into long toasts by accident. I should also check whether `ToastUtil` compares the argument against specific values or passes it straight to `Toast.makeText`. Either way, the same integer reaches it, so behaviour is unchanged. Other callers elsewhere in the project probably use literals too and are worth a later sweep.

Testing is light because values are preserved. A check that the project compiles confirms the import resolves. The useful assertion is that each converted call passes the same integer as before: `LENGTH_LONG` where `1` was, and `LENGTH_SHORT` where `0` was. A quick manual pass should confirm that the empty-field messages on the login screen, the lock and unlock messages, and the QQ-copied message on the order screen appear with unchanged durations.